The public entry point for collecting condition features in MIRFeatureMapBuilder only accepts a statement node, yet the work it does applies to any expression node. Callers holding a general expression cannot use it. It should accept any expression node, with behaviour otherwise unchanged.

Right now traverseExpressionPath takes an MIRStatementNode and does nothing except forward to the private traverseConditions, which takes an MIRExpressionNode. traverseConditions returns on null, looks up the node's decor, and otherwise recurses into the children. The traverse method also calls traverseConditions directly for statements. So the public method is a thin wrapper whose only effect is to narrow the accepted type. That narrowing has no purpose, since the real logic already works on expressions.

Rather than keep the wrapper and add a second overload, I fold the two into one: traverseExpressionPath takes MIRExpressionNode and recurses into itself. The internal call in traverse then uses the same name. Existing callers that pass statements still compile, assuming MIRStatementNode is an expression-node subtype, which the current forwarding implies. Null handling stays as it is. A test should check that passing a statement gives the same features as before, and that a plain expression node now works.